The maintenance record detail screen and the maintenance date list screen use names that say nothing about what they hold. The date passed in from the list is called mString. Query results are called stringList even when they are MaintenanceBean records. Split picture URLs are called arrayString. The method that looks up an employee by name is called requestMessageListData. In the list screen, a callback parameter shadows the field of the same name. I want these renamed to describe their contents, with behaviour left exactly as it is, so the screens are easier to read and to change safely.

WeiXiuInfoDelegate reads two arguments in onCreate: a ContentBean and a date string. The date goes into a field named mString. initData passes the id and that date to requestQueryFacilityMaintenance. The success callback receives a List<MaintenanceBean> under the name stringList, takes the last element, and fills the time and employee name. It then calls requestMessageListData with the employee name. That method sends the name under the request key "ids" and calls itself again after re-login when the session is dead. The picture URLs are split on semicolons into arrayString and loaded into up to four image views.

None of these names match what they hold. mString is the maintenance date. stringList is a list of records, not strings. arrayString is the list of picture URLs. requestMessageListData fetches employee info, not a message list, and its parameter ids is really an employee name. A reader has to trace every one of them to understand the screen. I'm renaming them to mMaintenanceDate, records, picUrls, requestEmployeeInfo and employeeName.

The server contract stays untouched. The map key "ids" must stay literally "ids" because the endpoint expects it, so only the Java parameter changes and the comment already explains the mismatch. I'm also not changing how the id is concatenated into a string, the choice of the last record, the status code labels, or the split and loop bounds. A rename should not be mixed with behaviour changes. The recursive retry inside the session-dead listener must call the renamed method with the renamed parameter. It refers to the final parameter from an anonymous class, so the new name has to be final too. The onCodeError parameter gets the same name as onSuccess for consistency. The comment in onCreate mentions mString and needs updating, as does the one in initData.

The list screen has the same problem. Its field stringList is shared with BYAndWXListAdapter and updated in place, and it holds dates. Its onSuccess parameter is also called stringList, which shadows the field. That is why the code uses the qualified WeiXiuListDelegate.this.stringList, and there is a comment explaining the shadowing. I'll rename the field to dateList and the callback parameters to dates. Once they no longer collide, the shadowing comment is obsolete and I'll drop that sentence. The qualified references still compile, and I'll leave them rather than widen the change. The item click handler indexes the same field, so it has to follow the rename. Otherwise it would read a field that no longer exists.

There are no new edge cases, but the existing ones must survive. A null or empty record list leaves the views unchanged. ";;" splits to an empty array and loads nothing. More than four URLs are ignored. A null date list clears the list, and an error code keeps the old list. Since the detail screen reads mContentBean without a null check when no arguments are given, that behaviour also stays as it is. This rename is not the place to fix it.

Tests should confirm that behaviour is unchanged. The date from the list row reaches requestQueryFacilityMaintenance. The employee lookup still sends the name under "ids" and retries with the same name after re-login. Semicolon-separated URLs fill the first image views in order. A second successful list load replaces the dates rather than appending to them. Beyond that, a clean compile of both delegates is the main check that every reference was updated.